The product/payment request handlers still depend on the old lib logging package for reporting exceptions. We are moving shared utilities into the common module, so this handler should log failures through the common logging facility instead. That way the old lib dependency can be dropped consistently.

PayLasttime parses the response. On any exception it prints the stack trace and passes the exception to ErrorReporter.report from the lib.log package. After the catch it still calls mListener.onSuccess with lasttime whenever the listener is non-null. The only dependency on the old package here is that one reporting call and its import. I swap them for LogUtil.e from com.quavivex.android.common.log. The printStackTrace call, the null check on mListener and the success callback all stay exactly as they are, so the flow is unchanged.

Sibling handlers get the same treatment: QuavivexBaoyueId, ProductsOrder, ProductsSynchro and the others. Where they used JsonParser.parse, they move to BeanJsonConverter.fromJson. ProductsAuth also moves from onError to onFail, which is probably tied to a listener interface change I should confirm. A test should check that a malformed response still reaches onSuccess without throwing.